A join can only report its key columns by reading equalities out of its ON condition. Some joins are built where the pairing of key columns is already known, for example when the condition is missing, is not a plain equality, or the columns should not be re-derived. Those callers need to hand the left and right key columns over directly, with left[i] equal to right[i], and have them come back as the join's key columns. The explicit columns must survive cloning. Callers that carry index hints under either of two names should also be able to pass them in one place.

Right now `getLeftColumns` and `getRightColumns` both go through `equalityColumns`, which rebuilds the lists from the ON condition on every call. The clause has no field for key columns. Whatever builds a join therefore has to encode the pairing as equalities in `condition`, even when it already holds the two column lists. If the condition is null or mixes in non-equality terms, the pairing is lost or partial.

I'll add two nullable fields, `leftColumns` and `rightColumns`, plus a constructor that sets them after delegating to the full constructor. The getters return a stored list when there is one and otherwise fall back to `equalityColumns`, so existing joins behave exactly as before. I prefer this to building a synthetic equality condition from the columns. That would change what `getCondition` reports and what gets printed as SQL, while keeping the columns on the side leaves the condition alone. I also need to check whether `getJoinKey` calls the getters or `equalityColumns` directly, because that decides whether it sees the explicit columns. The second new constructor takes `options` and `hints` as strings and stores `options` if it is non-null, otherwise `hints`. When both are given, `hints` is dropped.

There are edge cases to watch. The explicit lists win even when a condition is present. Nothing checks that the two lists have the same length, so index pairing relies on the caller. When columns are explicit, the getters return the stored list itself rather than a fresh one, so a caller that mutates the result changes the clause. There are now several five-argument constructors whose fourth and fifth parameters are both reference types. A call with literal nulls there becomes ambiguous, so I need to look for such callers.

`clone` has to carry the new fields. Otherwise a cloned join quietly falls back to deriving columns from the condition. I'll copy each list into a new `NodeList` so the copies are independent, though the `ColumnNode` elements are shared, unlike the deep-cloned condition. Tests should cover several things. Explicit columns should come back unchanged, and joins without them should still return the derived columns. A clone should keep the columns, and changing its list should not touch the original. Finally, the hint constructor should prefer `options` over `hints`.